When push tags are sent from the main list screen, the screen gets no word that the send started, whether it worked or failed, or when it finished. The screen should hear about each of these so it can show progress and report failures.

The tag-sending fragment runs the send in the background. At start it calls back to its host, and at the end it reports a status: 0 when the tags were sent, 1 when sending failed. It only does this when getActivity() is an instance of the callback interface, and ReponsiveList is not. So every callback is quietly skipped and the screen never learns the outcome.

The fix is to have ReponsiveList implement that interface, import it, and provide the start, status-change and end methods. Those methods probably still need writing. I could instead pass a listener into the fragment, but that would go stale when the activity is recreated. The fragment looks up its activity again at each callback, so it reaches whichever instance is current. A detached fragment gets null, fails the instanceof check and does nothing, which is fine. A test should show that ReponsiveList receives start, then the status, then end, and that a failed send reports 1.